The Robolectric screen tests for the search, product and main screens need real dosage data on disk, and they need a way to check which analytics events the app sent. Without both, these flows cannot be tested end to end against the shipped data.

AppRunner already gives tests the application context and starts activities the way the launcher would. It has nothing that puts the bundled database in place, so a screen that queries GeneralDAO in a fresh Robolectric sandbox probably finds no data. Rather than seed rows by hand or fake the DAO, I'll run DataBaseHelper.createDataBase on the app context. That is what the first launch does, so the tests read the same data users get, and assertions such as the "amoxi" search results or the ANTIBIÓTICOS spinner contents stay honest.

For analytics I don't want to stub Firebase. The datasource probably logs each event under the tag FirebaseAnalyticsDatasourceImp with a "Sending event: " prefix. I can read those entries back through ShadowLog, strip the prefix and return the events in order. That lets a test check that the paused search text is reported exactly once. If the log tag or the prefix changes, this helper has to change with it.